The navigation drawer code passes the raw number 8388611 to openDrawer, closeDrawer and isDrawerOpen. Nobody reading it can tell this means "start edge". The calls should say plainly which edge they use, with drawer behaviour unchanged, so the code is easier to read and maintain.

In IBHomeActivity, the item-selection handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes the drawer before it falls back to hiding fragmentContainer or myLikesContainer. DrawerToggleListener opens it with openDrawer(8388611). That literal is the value of the support library's start gravity, so GravityCompat.START is the named equivalent. I import android.support.v4.view.GravityCompat in both classes and swap the literal at every call site. Gravity.LEFT would be the wrong choice, because it does not follow right-to-left layouts the way start does.

The integer passed is identical, so behaviour should not change. The open, close and back-press paths still act on the same drawer, including in RTL locales. Other classes probably still use the raw number, so a project-wide search for 8388611 is worth doing. A quick check should confirm that the toggle opens the drawer, back closes it first, and selecting a menu item closes it.